The project does not build. Several UI classes depend on density and tab-navigator helpers that are no longer resolvable: DensityUtil, DpUtils, NavigatorAdapter/PagerTitleView, and some oddly named classes such as b_2, a_2 and d_2. The MagicIndicator library is already a dependency and provides equivalent dp-to-pixel conversion and navigator adapter types. All of these places should rely on that library so the app compiles again, and the sizes should still come out in dp as before. The stroked progress image view also has range checks that will not compile as written.

ImagViewStroke sets its stroke width and text size from DensityUtil.dpToPx. The defaults are 2 and 30 dp, and the fallback values read from the ImageStore styleable are 3 and 30 dp. DensityUtil is one of the helper classes that no longer resolves. The tab adapters have the same problem with DpUtils, the navigator base types and the unclear b_2/a_2/d_2 names. MagicIndicator already ships UIUtil.dip2px, CommonNavigatorAdapter and IPagerTitleView, and the adapters already import LinePagerIndicator from that library. Using the library's own utilities removes the dangling dependencies without writing another local helper that could drift out of sync.

In this view I will swap each dpToPx call for UIUtil.dip2px. It takes a Double, so 2f becomes 2.0, 3f becomes 3.0 and 30f becomes 30.0. progressSize and textSize are assigned from type.getInt and used in integer contexts, so dip2px probably returns an Int, and the field types stay as they are. I need to check whether dip2px rounds the same way dpToPx did. A one-pixel difference in stroke width would be visible, though minor.

The segment checks in the progress drawing are the second compile problem. progressImg is an Int, and it is tested with `in` against ranges built from topPreimeter / 2 and restPreimeter / 2. Those ranges are probably Float. An Int cannot be tested against a Float range directly, so I will convert progressImg with toFloat() in branches 【2】 and 【3】. I won't change the range types instead, because the bounds are perimeter fractions and should keep their precision. Both ranges are inclusive and share the endpoint topPreimeter / 2 + restPreimeter / 2. The branches run in order, so a value exactly on that boundary still goes to the right-edge branch, as it does today.

Along with this file, the adapters (CopyWritingMagicAdapter, PeascodDubbingTabAdapter, DistributionFragmentTabAdapter, BackMusicFragmentTabAdapter and probably others) need to move to CommonNavigatorAdapter, return IPagerTitleView, and use UIUtil.dip2px for indicator sizes. A test should check that the default and fallback sizes equal the dp values times display density. It should also check that progress values at the segment boundaries pick the expected branch of point arrays.